Page switching through the master activity's handler, and the "came from tab" values passed to adapters, detail views and the player, all use bare integers such as 0, 2, 3, 5, 8 and 9. The same page is spelled as a number in many activities, so a wrong or mismatched index is easy to miss. Every page index should have a readable name, and all callers should use it.

In My Zone, the history adapter and the click handler both pass 2 as the origin tab. The back key sends ACT_CHANGED with msg.obj = 0 to return home. Home uses 0, Sort uses 1, Search uses 3, search results use 5, and Setting uses 4, 8 and 9 for itself and its twitter and about sub-pages. The meaning of each number lives only in ActivityMaster's switching logic, and probably in whatever reads iFromTabIndex, fromPage2twitter and fromPage2about. A typo in any caller would silently open the wrong page.

I plan to define named index constants on ActivityMaster, next to ACT_CHANGED: ACT_INDEX_HOME, SORT, MY_ZONE, SEARCH, SETTING, SEARCH_RESULT, SETTING_TWITTER and SETTING_ABOUT. Each keeps its current value, so behaviour does not change. An enum would be tidier, but msg.obj, iFromTabIndex and the fromPage fields carry plain integers, and plain int constants keep those paths intact. ActivityMaster's own switch probably needs to use the names too, and I still need to check that each value matches. A test should confirm that every constant equals its old literal, and that back and tab navigation land on the same pages as before.